The brand mapper no longer builds. The GraphQL code has been regenerated with different nested and fragment class names, and the brand, brand label and CMS image models now live in different packages. The mapper also still takes the project's own network response wrapper, while the data layer now hands out Apollo `Response` objects directly. Please bring the mapper in line with these types so it compiles again and callers can pass Apollo responses. Every mapping method should keep its current output, including how it treats nulls and empty values and when it throws.

At present `BrandMapper` imports `Brand` and `BrandLabel` from a `brand` package and `Image` from a `cms` package. It reads generated types named `BrandsFragment.Logo`, `BrandsFragment.Logo.Fragments`, `ImageFragment`, `BrandLabelFragment` and `BrandBannerImageFragment.BannerImage.Fragments`. `toBrandLabel` and `toDaldeNo` both take `network.ApiResponse` and cast the result of `getData()` to the expected query data type. None of those names match what the project now provides. The domain models are under `app.filter` and `app.cms`. The regenerated fragments give the nested logo type as `BrandsLogo`, with a holder called `BrandsLogoFragments`, and the banner image holder as `BannerImageFragments`. The image and brand label fragments are now plain `Image` and `BrandLabel` in `com.seldavel.data.entity.graphql.fragment`.

So the fix is mostly a matter of renaming, but there is one snag. After the move, the domain `app.filter.BrandLabel` has the same simple name as the generated `fragment.BrandLabel`, and `app.cms.Image` has the same simple name as `fragment.Image`. Java allows only one simple-name import per name. I import the domain types, because they appear in return types and public signatures, and I use fully qualified names for the two generated fragments at the few local variables that hold them. I could alias through wrapper types or rename the domain classes, but either would reach well beyond this file for what is a local naming clash. Since `BrandLabelFragment` and `ImageFragment` no longer exist, their imports have to go.

For the response type, I swap `ApiResponse` for `com.apollographql.apollo.api.Response` in both `toBrandLabel` and `toDaldeNo`. Both methods only call `getData()` and cast the result, and the Apollo response offers `getData()` as well, so the bodies stay the same. The casts to `BrandNameQuery.Data` and `BrandsQueryData` remain unchecked, exactly as before. The existing comment about a `ClassCastException` still holds. I leave the `Intrinsics.checkNotNullParameter` guards as they are.

The null behaviour has to survive untouched. In `toBrand`, a null at any step from logo through fragments to image still passes null to the image mapping. `toBrandBannerImageResponse` still returns an object whose fields are all null when the input is null. `toBrandLabel` still replaces a missing name or label with an empty string. `toDaldeNo` still calls `checkNotNull` on each item's label, name and label text, so a missing one throws. The only things that change are types, not control flow.

Other code has to follow. `HomepageMapper` uses the same image fragment and makes the same fully qualified switch to `fragment.Image`. It also has a similar name clash between `app.profile.JalmeLia` and `app.shop.model.JalmeLia`, which it handles the same way. Its other generated nested names, `Data1` and `Logo.Fragments`, also move. Callers of `toBrandLabel` and `toDaldeNo` probably still pass `ApiResponse` and will need to pass the Apollo response instead. I still need to check where those calls happen. The image mapper that `toBrand` and the banner method call into must accept `fragment.Image` now, and I should confirm that it does.

A test should first of all confirm that the mapper compiles against the regenerated classes. It should then check behaviour. A null `BrandsFragment` gives a `Brand` with null title, reference and image. A brand name response with no label fragment gives a `BrandLabel` with empty name and label. A brands response whose item has a null label makes `toDaldeNo` throw `NullPointerException`. A fully populated Apollo `Response` maps name and label through unchanged.